Video feed cards crash when a feed document arrives with no cover image, either with a null images array or an empty one. Such items should render anyway and show the usual placeholder drawable in place of the cover, so one bad document cannot break the feed.

Right now VideoPlayerHolder's bind path reads document.images[0] directly and passes it to GlideImageLoader.loadDefaultRoundImage with R.drawable.placeholder_mix_video. The comment above it even admits that at least one image url is needed. A null array throws a NullPointerException and an empty one throws ArrayIndexOutOfBoundsException, so the holder never reaches desc.setText or the play-count text. The same unchecked read sits in VideoMixHolder and VideoRecHolder, so all three need the fix.

I guard inline: when images is null or has length zero, I pass null as the url and let the loader fall back to the placeholder argument it already takes. That keeps each call site self-contained and leaves the loader's signature alone. I still need to confirm that loadDefaultRoundImage really shows the placeholder for a null url rather than failing. A test should bind each holder with images set to null and to an empty array, and check that nothing throws and the text fields are still filled in.